The product detail page no longer lines up with the pin code sheet or with the cart action contract. It calls setters on the sheet that don't match its real methods, for attaching the result listener, seeding the starting pin code, and clearing callbacks on teardown. Its cart callback overrides also use names the contract doesn't declare. The page should open the sheet with the product's pin code, receive the check result, and release both sheet callbacks when destroyed, the same way the baseline and variant product pages do.

When the user asks to check delivery, this activity builds an EnterPinCodeFragment, makes it non-cancelable, and sets the product id and title. It also calls setListener(this) and setPinCode(...), and on teardown it calls setPinCodeListener(null) and setOnDismissListener(null). The fragment's public listener setters are setPinCodeResponseListener and setDeliveryPinCodeResponseListener. Its listener fields are being retyped to CartActionListener and ActionResponseCallback, and the check result now goes through onPinCodeChecked. CartActionListener is gaining onPinCodeChecked, updateButtonStates and refreshSkuDetails. Because of that, this activity's @Override methods updateButtonState and updateAdapterWithProduct won't match anything. They have to be renamed, keeping their bodies as they are.

I'll use the same calls the sibling product pages use: setPinCodeResponseListener(this), setFromPincode(pinCode), and null out both the response and delivery listeners in teardown. I'm not adding compatibility aliases on the fragment, because every caller is moving to one vocabulary. Passing this only compiles if the activity is a CartActionListener. It probably already implements it, given the overrides, but I still need to check that it implements onPinCodeChecked with the (PinCodeCheckResponse, String) signature and that setFromPincode exists on the fragment. Passing null for the ActionResponseCallback setter is fine. A test should pin down a few things: the sheet opens prefilled with the product's pin code, a successful check reaches the activity's onPinCodeChecked, and after onDestroy the fragment holds no reference back to the activity.